Saving the thermostat screen's state into the cached device data crashes when the device has not yet reported all of its information. If the unit list, the heat temperature range or the cool temperature range has not arrived, the save step fails with a null dereference. The save should instead write whatever is known and leave the cached values for missing pieces unchanged. This matters because the save can run early, for example right after the screen opens and before the first full status report arrives.

The method that fills the cached data object assumes every field has already been populated. It walks mUnitList in a for-each loop and reads current, max, min and step straight off mHeatTemp and mCoolTemp. Each of these is probably filled in only when the matching report comes back from the device. If the save runs before that, the loop or the field reads throw a NullPointerException. The unit field itself is already tolerant, since anything other than F, including null, maps to centigrade. Mode, fan, switch and scene go through the TemperatureTransform helpers, and I am not changing how those handle unset values.

I will guard each dependent block on its own source being non-null. The unit list gets converted and set only when mUnitList exists. The heat current/max/min get set only when mHeatTemp exists, and the same goes for the cool values and mCoolTemp. The step length gets set only when mHeatTemp exists, because it comes from the heat range. Writing an empty list or zeros as defaults would be the wrong choice here, because it would overwrite good cached values with fake ones. Skipping the setter keeps whatever the data object already holds. An empty but non-null mUnitList will still set an empty list, which faithfully reflects what was received.

A test should run the save with each of mUnitList, mHeatTemp and mCoolTemp set to null, one at a time and all together. It should assert that nothing throws and that the previously cached fields for the missing parts come out unchanged. It should also check that a full set of fields is still written exactly as before.